Screen tests launch activities by calling Robolectric.setupActivity and then settling by hand, and some forget to settle, so their data may not be loaded yet. The new series and chapter tests also need to pass intent extras. Every test should launch a screen one way and get it with its data already loaded.

In StartApp.start the code calls Robolectric.setupActivity(MainActivity.class) and then TestSupport.settle(). Several other tests repeat that pair, and some of them skip the settle call. TestSupport also sets ShadowPausedAsyncTask.overrideExecutor(BACKGROUND) only once, in a static initializer. Robolectric resets that override before each test, so it is probably not in effect after the first test that uses it. I am moving the override into a single launch helper, TestSupport.start. It sets the executor on every call, builds an intent with the extras passed as name/value pairs, calls setup on the controller, settles, and returns the controller.

Here I only need the activity, so calling get() on the controller is enough, and the Robolectric import is no longer used. The helper returns the controller and not the activity because the series tests need to call recreate(). The extras are read in pairs, so an odd number of arguments would go past the end of the array. Callers have to pass them in pairs. The test should still print the launch list titles after the data has loaded.